Every report that reads its stored data through reportsService.tryGetData has to cast the result to its own JSON type by hand. These unchecked casts clutter each report and only fail at run time. The wanted outcome is that each report receives its correctly typed data straight from the service, so that no cast is needed and mismatches are caught at compile time.

Today the data getter in EstimationReport calls reportsService.tryGetData(xdEntity). It casts the result to EstimationReportDataJson? and wraps any non-null value in EstimationReportData. The same pattern repeats in the interval, rate, time, flat distribution, Gantt and export-rendering code, each with its own JSON type. The cast exists only because tryGetData is not typed by the report. I plan to make tryGetData infer its result type from the kind of XdReport passed in, probably through a type parameter on XdReport. Then each call site gets EstimationReportDataJson, IntervalReportDataJson, LoggedWorkJson and so on directly. Adding a separate typed helper per report would spread the same cast into more places, so I am not taking that route.

Null handling stays the same: a null result still yields null data here. Callers that use !! still throw when there is no data, but they no longer throw because of a wrong type. I need to check each XdReport subclass declares the right data type. Once the casts are gone, the EstimationReportDataJson import here is unused and has to be dropped. In IssuePerAssigneeReport the call can use xdEntity now that no cast needs entity.toXd. A test should check that each report returns its data when stored data exists and returns null when it does not.